In ToggleIndicatorContent, the derived states for the toggle indicator's target and segment values are created through StateFactories. Derived-state creation should go through the shared entry point used elsewhere, so the indicator animation behaves the same as the rest of the project's derived state.

Right now the lambda remembers two derived states keyed on `state`. Each is rebuilt only when `runtime.changed(state)` reports a change or the remembered slot still holds `empty`. One wraps `TransitionStateLambda(state, 4)` for the target value. The other wraps `TransitionStateLambda(state, 5)` for the segment value, which then feeds `specProvider.create` before `TransitionAnimations.createAnimation` is called. Both are currently built with `StateFactories.derivedStateOf`. I want them to use `FlowUtils.derivedStateOf` instead, since that is probably where derived-state creation is meant to live now.

I'm keeping the remember/update pattern, the keys and the casts to `ObservableValue` exactly as they are, and changing only the factory call. That keeps the change small. Before switching, I need to confirm two things: that `FlowUtils.derivedStateOf` returns something `ObservableValue` can be cast to, and that it is lazy in the same way. I also need to check whether other call sites of `StateFactories.derivedStateOf` are moving with this one. A test should check that the target and segment values still follow `state`, and that the remembered state is reused until `state` changes.